Three tests of the parking main screen each repeat the same steps to simulate a search from the search bar. Each one clicks the search field, builds a search result from a JSON string, and hands it back to the activity as the search screen's answer under request code 12288. Only the place name and coordinates differ between them. The repetition hides what each test is really checking and means any change to the search flow has to be made in three places. The tests should say in one line which place is searched and still behave exactly as they do now.

Today, aSearchedPlaceRecentresTheMapAndReloadsTheParks, aPlaceWithoutParksEmptiesTheListUntilParksComeAgain, and the test that moves from Shanghai back to Tiananmen each carry the same three lines. The first performs a click on R.id.editxt_search. The second parses a SearchParkBean with Gson from a JSON literal with park_name, xpoint, ypoint and is_park set to 0. The third calls shadowOf(activity).receiveResult with the next started activity, request code 12288, and an Intent whose "SearchResult" extra holds the bean. The only things that vary are the name, the longitude and the latitude.

I'll pull this into a static helper next to the existing map(activity) helper. It takes the activity, the name, the longitude and the latitude, so each call site reads like "search this place". I'm keeping the coordinates as strings rather than doubles. The JSON currently carries them as quoted strings, xpoint "121.4737" for example, and the production code probably parses them from text. Passing doubles would mean formatting them back into strings, and that could change digits such as trailing zeros or scientific notation. Strings keep the exact text each test uses today. Longitude comes before latitude because that matches xpoint and ypoint in the JSON. It is the reverse of the map asserts, which check latitude, so I need to watch the argument order at each call site.

There is one edge case to check. The name goes straight into the JSON string, so a name containing a quote would break the parse. Every current name is plain Chinese text, so concatenation is fine. Building the bean with setters might be cleaner, but it is unclear whether SearchParkBean exposes them, and going through Gson matches how the search screen's data is produced. The helper doesn't call idle(). Callers handle timing differently: two call idle() right after the search, while the third uses waitFor on the marker count. That choice stays with each test.

The HotEventActivityTest gets the same treatment. An openIn(city) helper caches a BDLocation with the given city and sets up the activity. For the no-city test it passes null to setCity. That replaces putting a bare new BDLocation(), so I should confirm that a null city reads the same as an unset one. It probably does, since BDLocation's default city is likely null.

No behaviour is meant to change, so the proof is that all the touched tests still pass unchanged. Recentring should still land on latitude 31.2304. The Tianchi search should still empty the list. The Shanghai case should still go from 1 marker to 5 after searching Tiananmen. If one of these fails, the likely cause is a swapped coordinate in a call.